The order detail screen no longer fits the shared fragment base class, which now lives in the app.base package. The screen still calls helpers and overrides hooks under short, unclear names (h0, B, m0, F, R1, g1, L0) and under older base-class names for loading, refresh, error and header handling, so it does not build against that class and is hard to read. It should use the standard fragment methods and the base class's current hooks and dialog field, like the other fragments do, while showing, refreshing and cancelling orders exactly as before.

Today this fragment extends a BaseFragment imported from the base package and reaches everything through opaque names: h0 for string lookup, B() for the activity, m0() for the root view, b0() for resources, F() for arguments, R1 for setting arguments, and L0 and g1 as the view-creation callbacks. On top of that it overrides or calls base hooks named createErrorListener, showNoData, refresh, buildHeader, initScreen, showLoading, hideLoading and stopDialogLoading, and stores the PIN dialog in currentDialog. The base class has moved to app.base, and the sibling fragments are moving to getString, getActivity and setArguments and already use hideDialogBanner and a progressDialog field, so this one is out of step and probably fails to compile against the current base.

The need is purely one of alignment. Each unclear call maps onto a standard fragment method whose meaning is clear from use: h0 takes a string resource and returns text, so it is getString; B() is passed where a context or activity is needed, so getActivity; m0() has findViewById called on it, so getView; b0() yields getDimensionPixelSize, so getResources; F() supplies the fallback bundle, so getArguments; R1 receives the bundle in newInstance, so setArguments. L0 inflates the layout and g1 receives a view plus saved state and calls super, so they become onCreateView and onViewCreated.

For the base hooks I follow the names the base class now exposes rather than inventing wrappers or keeping the old names as aliases. Swipe-to-refresh is how this screen shows loading, so initScreen becomes enableSwipeRefresh, showLoading and hideLoading become startSwipeRefresh and stopSwipeRefresh, refresh becomes onRefresh, showNoData becomes showError, createErrorListener becomes getErrorListener, buildHeader becomes getSlidingConfig, stopDialogLoading becomes hideDialogBanner, and currentDialog becomes progressDialog. Keeping @Override on each overridden hook means the compiler confirms they really match base methods; any mismatch surfaces immediately instead of silently leaving a hook unused.

The behaviour has to stay identical, and a few points are easy to break. The start in onViewCreated must still be balanced by the stop at the end of bindOrderDetails, which runs on both the populated and empty paths, and showError must still stop the refresh. reloadAfterCancel must start the refresh and call onRefresh, which requests with isRefresh true. The cancel error listener must keep deciding between showing errors inside the PIN dialog and on the screen by whether progressDialog is null, which means showPinDialog has to assign that same field. The bundle key written in newInstance and read in onViewCreated must stay the same string, and the null check on activity and view must guard setup as before. The quantity label still uses raw integer ids chosen on qty exactly 1.0, and I leave those untouched.

Comments that refer to g1 or F() need rewording to the new names, and the import must point to app.base.BaseFragment. The other fragments are moving the same way, but anything else still calling the old hook names on the base class needs a separate look.

A test should pin down that newInstance followed by onViewCreated restores the order under the same key, that the refresh indicator is stopped after binding and after showError, that the stop-price, interruption, observation and text rows appear only under their conditions, that a quantity of 1.0 picks the singular label, and that a successful cancel hides the action row and triggers a refresh request with isRefresh true.